Logs from the app's start are missing from what we collect today, because collection only begins later or not at all. When someone reports a problem, such as the wall tip showing up again after it was dismissed, we need the full log from launch onward.

Right now `Graava.onCreate` stores the application context in `sContext`. It then initializes JodaTime, Calligraphy and the rest, and nothing in that path starts log collection. Anything logged during startup, or before some later screen starts collecting, is lost from the retrieved logs. I start collection in the `Application` itself, right after `sContext` is set, by calling `LogRetriever.startCollectingLogs()`. That way it is running before JodaTime, Calligraphy and the other init steps, whose output I want captured. Starting it from an activity or from the screen that reads the logs would miss all of that.

I still need to check two things in `LogRetriever`. First, `startCollectingLogs` should not block the main thread. Second, it should cope with being called more than once, since `onCreate` runs in every process and in each Robolectric test's application. A test should probably pin down that a line logged early in startup shows up in the collected output.